When a channel voice message fails to play, nothing happens. The error is swallowed silently and the player can be left half-initialised and still marked as playing. A failed playback should clean up its state and tell the user that the voice message could not be played.

In ChannelVoicePlayClickListener the playback routine sets up mediaPlayer, starts it and calls showAnimation(), all inside a try block. Its catch block is empty. If anything throws partway through, such as a bad file path or a prepare failure, the exception disappears. The MediaPlayer may have been created but is never released. Depending on how far the code got before the exception, isPlaying and the activity's playMsgId may also be left claiming a message is playing. Later taps then probably behave as if playback were in progress, and the user gets no feedback at all.

I'll put the recovery in the catch block itself rather than restructure the method. It releases mediaPlayer if it is non-null and nulls it, resets isPlaying, clears playMsgId on the ChannelActivity cast, and shows a short toast through CommUtils.showToast. That needs the CommUtils import. A test should force a failure, for example a missing file, and check four things: the player is released, playMsgId is null, isPlaying is false, and the next tap tries playback again.